The optimization-track-with-feature instance has two problems. First, after a feature is delivered, the background thread writes later extractions into the same float buffer. So a caller holding an earlier OptimizationData can see its feature values change without warning. Second, releasing the instance leaves the native handles and the state flags at their old values. Reusing or releasing it again can act on handles that are already freed, or start from a stale state. Delivered features should stay stable, and the instance should be cleanly reset after release.

Right now the constructor allocates mFeature once as a 512-float array. The feature thread passes that same array to rsGetDeepFaceFeature on every extraction. The comments say the reference is attached to OptimizationData when the feature is delivered. That means every OptimizationData handed out shares one buffer, and the next extraction overwrites it in place. The simplest fix is to allocate a new 512-float array just before each rsGetDeepFaceFeature call, inside the branch guarded by !getFeatureing && hasOptimizationMsg. Then each delivered reference belongs only to its consumer. I prefer this to copying at delivery time because it needs one change at the single fill site, and the allocation cost per extraction is small next to the native call. I still need to check the failure path, where the comment says the previously handed-out feature is dealt with. It should now refer to the fresh, unfilled array, and that path probably needs a look.

The flags unInit, isFirstStart, hasOptimizationMsg, hasGetFeature and getFeatureing are written by the feature thread and read by the tracking path. They are plain booleans, so visibility across threads is not guaranteed, and I'm making them volatile. Volatile does not make check-then-set atomic. The thread is the only place that sets getFeatureing to true, so visibility is the main gap here.

In release, after the feature thread is stopped and cleared, I reset the flags to their constructor defaults: isFirstStart true, the others false. Each native handle gets set to -1 right after its uninit call. The existing "-1 means never created" checks then make a second release a no-op instead of a double free. A test should release twice without native errors. It should also keep a delivered feature, let a second extraction run, and assert the first array is unchanged and not the same object as the second.